The order screen's payment test checks the wrong thing. After tapping pay on an unpaid order, it unpacks the hand-off intent with the WeChat SDK and only asserts that some non-zero error code comes back. It never checks what the buyer actually sees. That ties the test to SDK internals and the app id, and a broken result screen would still pass. The test should instead confirm that the payment result screen reports the failure ("付款失败").

Today the loop over tabs 0 and 1 clicks `myorder_item_pay` on the first row and waits for answers. It then takes the next started activity's intent from the shadow application and checks that its component is `WXPayEntryActivity`. Next it builds a WX API with `PromoteConfig.WXAPPID` and feeds the intent through `handleIntent` with an anonymous `IWXAPIEventHandler`, capturing `resp.errCode` and asserting it is non-zero. This exercises the SDK's parsing rather than our code. It depends on the app id constant. It also proves nothing about the text the user is shown, so a regression in the result screen would slip through.

I'd rather let the test harness start the activity the app launched, using the same `next` helper the other activity tests use (here with a null origin), and typed as `WXPayEntryActivity`. Then I read `pay_success_text` from its decor view and expect "付款失败". That single assertion covers both that the right screen opened and that it interpreted the failed payment correctly. It also holds for both tabs.

The checks that the order gained a `prepay_id` and still has `order_status` 0 stay as they are, so `assertTrue` is still needed. With the SDK call gone, the imports of `PromoteConfig`, `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and `WXAPIFactory` become unused and should go. I still need to check whether `Intent`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file before touching them.